Team-details analytics (name updated, member added, promoted or demoted, monthly transaction limit updated or disabled) go through an unclearly named helper from a third-party package, with a bare trailing argument of 4 that nobody can explain. The other view models (cards, virtual card creation, requests, accounts, profile) use the same helper. We want every screen to report these events through one clearly named tracker in our own code. Event names and properties must stay exactly as they are, so that existing Segment dashboards and funnels keep working.

In TeamDetailsViewModel every analytics event goes through com.hbb20.k_2.p(application, eventName, null, 4). That happens on a successful name save, after members are added, on a role change (promoted when newRole equals "Manager" ignoring case, demoted otherwise), and in logLimitChange, where "-1" means disabled and anything else means updated. The meaning of the trailing 4 is unclear from the call sites. Elsewhere the same helper is called as p(app, event) with two arguments, and a sibling o(app, event, Properties) carries properties. Because it lives in com.hbb20 and has a name like k_2, the code gives no sign that it is our Segment tracking path. I plan to send all of these calls through SegmentAnalyticsTracker.track in com.telvolio.android.ui.login.viewmodel, dropping the magic 4, and to collapse p and o into one name.

I could wrap k_2 in a local extension inside each view model. That would leave the unclear dependency scattered across every file, so I prefer a single call site. track has to accept three shapes: (app, event), (app, event, null) and (app, event, Properties). It also has to be callable statically from Java, because AccountsViewModel and ProfileViewModel call it fully qualified or through a Java import. Whether it already exposes Java-visible overloads or static access still needs a look before I rely on it.

Event strings must not change, including the trailing space in "team details user added ", since dashboards probably key on the exact text. I am not fixing it here. A test should check that each path emits exactly one track call with the exact event name and null properties: name save success, members added, promote versus demote on the "Manager" comparison, and the two limit branches on "-1". It should also check that no event fires on the non-OK status branches. The other view models that use k_2 have to switch too, so the old import can go away entirely.